Session data is read through a helper class whose name, SessionPrefs, no longer matches what the project calls it. The class has been renamed across the codebase, and this prepaid card screen and many other screens still refer to the old name. The app will not build until every screen uses the current session class. The fix should be a pure rename at each call site: the same session map keys ("language", "clientID" and so on) read at the same moments. Requests for card lists, service types, denominations and bill payment confirmation must behave exactly as they do today.

PrePaidCard reads the session in four places. One is at start-up, to build the CardListReqDT. Another is when a biller is picked, to request service types through "madfuatCom/serviceType". A third is when a service type is picked, to load denominations. The last is on confirmation, to build the PayBillsConfReqDT. Each place constructs a SessionPrefs from the activity and calls getSessionMap(), then pulls values such as "language" and "clientID" from the returned HashMap. The session class is now named SessionManager, so the old import and constructor calls no longer resolve. The class keeps the same package, com.bratavik.mobile.common, the same Context-taking constructor and getSessionMap() with the same return type.

I'm doing a mechanical rename here rather than anything larger, such as caching one session instance in TemplateActivity or injecting it. Any of those would change when the session is read. Today the map is fetched fresh at each step, so a language change between steps is picked up. A refactor would also widen the review of a change that touches many screens. The other callers get the identical swap: CardMenuHandler, CardLessFragment, FragmentClickListener, CardSettlementConf, CardToAccount, RequestStatementClickListener and the two credit-transfer history screens. I'll grep the project for any remaining SessionPrefs reference, including inner classes and fragments that pass getActivity(). The local variable named prefs can keep its name, because it doesn't affect behaviour.

The main check is that the project compiles with no reference to the old class left. A smoke test of the prepaid flow should confirm the requests still carry the session language and client ID. It should also confirm that a missing "clientID" still falls back to an empty string.